The SDK's shared logger lives under an unclear name, `com.naver.ads.a_2`, which says nothing about what it does. Every call site, including the banner adapter's error path, reads as noise. The logger should be reachable under a descriptive class name so the code stays readable and the logging calls are easy to find.

In `onStartError` the banner adapter delegate reads the `AtomicInteger` from `com.naver.ads.a_2.a`. It then logs through `com.naver.ads.a_2.a_3.f` with the "GfpBannerAdViewBase" tag and the code, subCode and message format. After that it forwards the error to `adListener`. The class works, but its name hides that it is the logger. I plan to rename the holder class to `NasLogger` and keep its members `a` and `a_3` unchanged, so every call keeps the same arguments and behaviour. Renaming the members as well would widen the change, and I am leaving that for later.

The rename touches every reference, both fully qualified ones and imports of `a_2`. That includes the banner mediator, the ad inspector fragment, the signal and nelo callbacks, the executor rejection handler, the native ad view and the ad call response handler. Other files probably use it too, so I still need a project-wide search for `a_2`. The tag, format string and argument order stay the same, so a test only has to confirm that the build compiles and that the banner error still reaches `adListener.onError`.